The extension that turns equipment details into a ProductDetails walks every entry of templateModel with a loop variable named `i`. It then reads `i.value`, `i.objectName`, `i.constraints` and `i.status` across dozens of branches. `i` reads like an integer index, not a template entry, so this long, branch-heavy function is harder to read and review than it needs to be. I want the loop variable to have a name that says what it holds. The mapping must behave exactly as it does today for every kind of template.

Today the function loops over `this.templateModel` with `i` as the element. The body checks `i.objectName` case-insensitively against constants from WATER_HEATER_JSON and HVAC_JSON. It fills connectedStatus, dislayName, locationSetpoint, the lower panel fields, status, running, awayMode and awayModel, alertCount, and then an if/else chain for dActive, hvacStatus, fanStatus, mode, coolSetpoint, heatSetPoint and compoundLabel. Almost every line touches the loop variable, often two or three times. Some lines read like `i.value is Double` followed by `(i.value as Double).toInt()`. At a glance that looks like arithmetic on an index, not a property of a template entry.

The problem is readability only. The logic is not at fault. Since `i` by convention means a counter, a reader has to keep reminding themselves that it is a template model. That matters in a function this long, where the declaration scrolls out of view quickly. Renaming the variable to `template` makes every access explain itself, for example `template.constraints?.units` and `template.status`.

I am keeping this to a rename of the one identifier. Other cleanups are tempting: pulling `template.value` into a local, collapsing the chained `equals` checks into a `when`, or merging the repeated Int-or-Double conversion into a helper. Each of those changes the structure, and some could change the semantics. The code keeps writing explicit `as Int` and `as Double` right after an `is` check. That probably means `value` does not smart-cast where it is declared. Introducing a local `val` would shift where and how the casts apply, so I leave that for separate, deliberate work. A pure rename can be reviewed line by line and carries no behavioral risk. The inline comments describe behavior, such as the fallthrough to the last chain only after no `continue`, and Double truncation. They stay accurate because nothing they describe moves.

The main thing to check is shadowing. The loop runs inside an extension on GetLocationEquipmentDetails. If that receiver type, or any enclosing scope, already has a member or local named `template`, the new loop variable would hide it inside the body. That still needs a look before I commit to the name, although no current line in the loop refers to such a member. I also need to make sure I replace every `i.` occurrence in the loop, including the ones in the try/catch blocks for cool and heat setpoints. I also need the ones in the lower panel branch, where `i.constraints!!.enumText` appears, and in the compound label unit fallback. A missed one would not compile once `i` no longer exists, so the compiler catches any I overlook. The rename should touch nothing outside the loop variable itself: no constants, no field names on ProductDetails, no other files.

Nothing else in the project should need to change, because the variable is local to this loop. The function signature, the receiver and the returned ProductDetails all stay as they are.

For tests, I want the mapping pinned down so the rename provably changes nothing. A useful test builds a templateModel with a connected status as a Boolean and a setpoint as a Double like 72.9, which should yield 72. It should also include an away template with 1.0, a lower panel entry with and without a non-empty enumText, and a compound label with null constraints so the units fall back to the template's own units. It would then assert every resulting ProductDetails field. Running the same assertions against the current code and after the rename shows the behavior is identical.